The progress update in ProgressBarView works, but its local variables have opaque names (z, p, p2), so the clamping and width calculation is hard to follow. Rename them so the method reads clearly, without changing how the bar is drawn.

The method stores the raw progress in this.progress and then computes the drawn width. First it clamps the value: if progress is above max it uses max, and if the result is below min it uses min. Next it subtracts min and divides by (max - min) to get a fraction. It multiplies that fraction by getWidth() and truncates the result to an int. That int becomes the width of progressView's layout params, and the height is set to getHeight(). The logic is correct. The problem is that the names z, p and p2 tell a reader nothing, and p changes meaning halfway through, from an offset to a ratio.

I'm only renaming them to clamped, fraction and fillWidth. I keep every operation and its order the same. That includes keeping the double division and the existing comments, which already explain the intent. Behaviour doesn't change, so nothing else has to change. An existing test of the fill width for in-range, over-max and under-min values should still pass unchanged.